The restart lambdas that re-invoke composables compute their change flags through a StringResources helper, which is an odd, misplaced dependency. Some, like ButtonContentLambda4, also cast to UiComposer. They should use the Compose runtime's own flag update and Composer type, so recomposition behaves as the runtime expects.

In LayoutInvoker.invoke, the composer argument is cast to Composer, and the Integer argument is only touched via getClass. The flags come from StringResources.changedFlags(1), which then go into CoreUtilsKt.ComposeSheetHost along with the stored state, config, callbacks and content. A string-resources class is an unlikely home for recompose flag logic. Sibling lambdas call it by two different names, changedFlags and updateChangedFlags, so it is unclear whether the two do the same thing. The runtime already provides updateChangedFlags in RecomposeScopeImplKt. I'll call that directly with the same fixed argument 1 and import it along with androidx.compose.runtime.Composer.

I'm not keeping a local wrapper, because that would hide the runtime semantics again. The same swap applies across the other restart lambdas, whether they pass a literal 1 or stored flags ORed with 1. ButtonContentLambda4 also moves from UiComposer to Composer. I still need to check whether StringResources has any other callers before touching it. A test should confirm that ComposeSheetHost receives the flags the runtime computes for 1.